The Activity-based game screen (GamePlayActivity) cannot work with the current input panels. Its hint button does nothing when the panel has no helper, so hints never reach the game and the rewarded-video offer never appears once hints run out. The screen also calls panel members for activity state, hint or ad label text, note writing and a few old display options, and those members are missing. The panels should answer all of these calls so the Activity screens can run.

Right now the hint handler in ScreenLayout only acts when a helper is present and the board is not read-only. It passes the selected cell to helper.requestHint. The Activity game screen does not attach a helper. It learns about hints through GameState's new GameListener. So when helper is null I need a second path. If the board is writable and the game has a listener, a hintCount of 0 calls onHintRequested(true) so the rewarded video is offered. Otherwise I call game.hint on the selected cell. Only if it returns true do I refresh the count with showHintCount and call onHintRequested(false). A hint that is refused, for example on an uneditable cell, a cell that already has the right number, or a missing solution, should change nothing. I am keeping the helper path as it is rather than routing it through the listener, because existing screens depend on it.

The Activity screen also calls isActive, setAdHint, setShowNotes, setHighlightCompleted and setShowNumberTotals. isActive exposes active. setAdHint writes straight into hintCountView. setShowNotes is the same as setShowTime under another name. The two old display options have no counterpart on these panels, so they take the value and leave the panels unchanged. A test should check three things: the dialog is requested at zero hints, a successful hint lowers the count and fires onHintRequested(false), and a refused hint fires nothing.